The "more companies" screen under campus jobs is unusable: its route for job/company/more is commented out, and its filter click handling is out of step with the activity, adapter and header binding it works against. Tapping the city or industry filter should open the matching popup under the filter bar. Choosing cities should update the filter label and city count, and choosing industries should update the industry count. In both cases the company list should reload so the results follow the selection. The screen needs to build and be reachable again.

MoreCompanyActionHandler switches on its type. Types 1 and 2 open the city and industry popups, type 3 handles the returned city list, and any other type handles the industry list. Its references do not match the activity it is now wired to. It anchors both popups to headerFilterBinding.indicatorContainer and passes MoreCompanyActivityListener4 and MoreCompanyActivityListener5 as popup callbacks. It hands formatCityLabel a raw List<*>, and after a selection it calls adapter.notifyChanged(). The activity already has CityPopupCallback and IndustryPopupCallback. The adapter is a PagingDataAdapter, where refresh() is the call that reloads the list. The filter header is probably exposed as filterContainer, so each of those references needs a look against the real types.

I am pointing the handler at what the activity really provides. Both popups anchor to filterContainer, and the callbacks become MoreCompanyActivity.CityPopupCallback and IndustryPopupCallback. The city list is mapped to strings before formatCityLabel so it gets the type it expects. Both result branches call adapter.refresh(). A selection changes cityCount or industryCount, so the pager has to reload, and refresh() does that better than a plain change notification. A list of a different type would fail in the `as String` cast, but the popups should only send city or industry names.

Other code has to change with this. In the activity, cityCount, industryCount, adapter and viewModel must go from private to internal so the handler can use them. Its filter texts should dispatch through MoreCompanyActionHandler(this, 1) and (this, 2), and the adapter's click listener has to carry the activity. The job/company/more router entry needs to be turned back on. A test should check that both popups anchor to the filter container. It should check that a city selection sets secondFilterText through formatCityLabel, sets cityCount to the list size and triggers a refresh. It should also check that an industry selection changes only industryCount and refreshes, leaving the label as it was.